Our analytics calls go through a statistics helper that is imported from two different packages (`util` and `app.util`), depending on the screen. I'd like one consistently named event-tracking entry point under `app.util` used everywhere. Tracked events and their arguments must stay exactly as they are, so reporting doesn't break.

In this adapter, the hot-content item click does four things in order. It returns early if `ClickDebouncer.isFastClick()`, sets the current user id to "-204", and calls `StatisticsManager.getInstance().trackMpHotContentClick(itemData.getContentId())` before opening `ClassBookActivity` via `startWithSource`. The problem is elsewhere: some files import `util.StatisticsManager` and others `app.util.StatisticsManager`. It is unclear which one is canonical, and the name sits awkwardly beside the existing `EventTracker2`.

I'm moving every call site to a single `app.util.EventTracker` with the same singleton `getInstance()` and the same method names and signatures. That keeps each site a pure reference swap and leaves event payloads untouched. I'm not merging these calls into `EventTracker2`, because its methods have different shapes (for example, `onShare`) and that would change what gets reported.

Here, the ordering around the tracking call stays as it is, including the "-204" assignment. Every other file that still references either `StatisticsManager` needs the same edit. Those references probably need a project-wide search, plus a check that both old classes can then be removed.

A test should confirm that the click still records `trackMpHotContentClick` with the item's content id before navigation, and that nothing still compiles against the old class.